JsonSettings2 configures the Json builder through opaque types and fields (l23, kw1, vm2, fields c and d, ld4.p, hq5.a), so nobody can tell what it does. The same lambda should be written against the real Kotlin and kotlinx.serialization types so that its intent is readable, while behaviour stays the same.

Today JsonSettings2 is a singleton lambda that casts its receiver to vm2, null-checks it under the name "$this$Json" with ld4.p, sets two boolean fields c and d to true, and returns hq5.a. That reads as a Json builder block, and the sibling lambdas are being rewritten the same way: the fields map to ignoreUnknownKeys and isLenient on JsonBuilder, l23/kw1 map to Lambda/Function1, ld4.p maps to Intrinsics.checkNotNullParameter, and hq5.a maps to Unit.INSTANCE. I could keep raw field writes, but the public setters say what is meant and are what JsonConfigBlock and JsonSettings will use too.

Behaviour has to stay identical: both flags true, the null check still runs right after the cast and before the flags are set, and Unit is returned. The Unit import probably still needs a look, because it will be referenced without an explicit import here. A test should build a Json through this block and confirm that unknown keys are ignored and lenient input parses.